In the toast helper, the text view's gravity is set with the bare number 17, and a comment has to explain that it means centred. Several layout classes use other raw numbers for gravity, orientation, visibility and layout sizes. The code should state its intent through Android's named constants so readers need no lookup table.

Right now, when the toast has a custom view and findFirstTextView finds a TextView inside it, the code sets the text and then calls setGravity(17), with a comment saying that value centres the text. If no TextView is found, it falls back to toast.setText(str). The behaviour is fine. The problem is only that 17 is opaque and the comment just restates it. Gravity.CENTER is the named form of that same value, so swapping it in changes nothing at runtime. It needs the android.view.Gravity import, and the comment can shrink to a short statement of intent.

This is part of a wider cleanup. The layout classes nn, op and nq replace raw orientation, gravity, visibility and layout-param values with HORIZONTAL/VERTICAL, Gravity.CENTER and CENTER_VERTICAL, VISIBLE/GONE, and MATCH_PARENT/WRAP_CONTENT. The other changed files probably need a look for the same pattern. A test could check that the toast's TextView ends up with center gravity. Since nothing behaves differently, existing behaviour should simply hold.